The Thrift serialization code in OnlineOrderRefundTimeLimitSettingTO and the other setting TOs calls protocol and field members by short, unclear names: iprot.F(), iprot.j(), iprot.l(), iprot.w(), schemeField.b and .c, and oprot.d()/e()/c(). These names do not match the standard Thrift TProtocol and TField API. The read and write paths should use the standard Thrift API throughout, so the classes build and work against the regular Thrift library and can be read and maintained. Wire behaviour must stay the same in both the standard and the tuple scheme.

Today, read(TProtocol) and write(TProtocol) pick a scheme with schemes.get(iprot.F()). The StandardScheme reader opens with iprot.j(), loops on iprot.l() to get a TField, stops when schemeField.b is 0, switches on schemeField.c, and reads the I32 value with iprot.w(). Between fields it calls iprot.m(), and at the end iprot.k(). The writer calls writeStructBegin, writeFieldBegin and writeI32 by their standard names, then finishes with d(), e() and c(). The tuple reader also uses iprot.w() for the single value. The mix gives it away: the writer's opening calls already use Thrift names and its closing ones do not, so the short names are probably the same standard methods under unclear names.

The mapping follows from each call's position. The scheme lookup key is getScheme(). The struct-begin, field-begin, field-end and struct-end pairs fall where j, l, m and k sit. The I32 read is readI32, matching the writeI32 on the write side. In TField, the member compared to 0 (the stop marker) and to 8 (the I32 type) is type, and the one switched on is id. On the write side, the closing sequence after writeI32 is writeFieldEnd, writeFieldStop and writeStructEnd, in that order. I rename only and keep the control flow exactly as it is. That includes skipping unknown ids and wrong-typed field 1 through TProtocolUtil.skip, and the validate() call after readStructEnd. I don't want to add a protocol adapter that keeps the short names. That would only hide the mismatch, and the standard names are clearer for anyone reading this later.

The same rewrite applies to each sibling TO that has the same structure. OpenTableWithDefaultNumOfPeopleSettingTO and OnlyCashChangeSettingTO match it directly. DishManagerSettingTO differs slightly: its readStruct calls readStructEnd and returns from inside the loop, and it casts the scheme lookup to SchemeFactory. Other generated TOs probably need the same treatment, so I'll search the project for remaining calls like .F() and .w() on protocol objects.

Edge cases stay as they are. A type-0 field still ends the read. Field 1 with a type other than 8 is still skipped and left unset. With the tuple bit 0 clear, the field keeps its current value and its isSet flag. Since validate() adds no checks, input without the field is still accepted.

A test should round-trip OnlineOrderRefundTimeLimitSettingTO through both a binary protocol (standard scheme) and TTupleProtocol, and check that onlineOrderRefundTimeLimit and its isSet flag survive. It should also feed a field 1 with a non-I32 type, plus an unknown field id, and assert both are skipped without error and leave the field unset.